The test helpers for waiting on background work are scattered and tied to the wrong place. The looper-polling wait lives on the notes database rule, so every test class, including ones about reminders and the main screen, has to go through `rule.waitFor` even when the wait has nothing to do with notes. The main screen tests also keep their own private copy of a run-it-on-another-thread helper. I want one shared, package-level way to wait and to run blocking database work off the main thread, usable from any test, with every test class using it.

Today the main-looper polling helper is a member of NoteDbRule. It idles the main looper, checks the condition, and sleeps between tries, up to 100 times at 50 ms each, then throws an AssertionError. The notes, reminders and main screen tests all call it as `rule.waitFor`. MainScreenTest also defines a private `background` function that submits a block to a fresh single-thread executor and blocks on `get()`, because Room will not run on the main thread. So one general mechanism sits on a notes-specific rule, and another is private to one class.

The waiting has nothing to do with the note database. It is about Robolectric's main looper: Room does its work on its own threads and hands results back through the main looper, so a test has to idle that looper until the screen catches up. Putting this on the rule makes every caller depend on NoteDbRule just to wait. I'm moving both helpers into a new top-level file in the base test package: `waitFor(condition)` and `onBackground(block)`. I could instead keep them on the rule and have MainScreenTest reach its `background` through the rule too. That would spread the coupling further, not remove it, so top-level functions are the cleaner choice.

For `waitFor` I'm tuning the polling to 200 tries with a 25 ms sleep. The total budget stays at about five seconds, but a condition that becomes true early gets caught sooner. On failure it calls JUnit's `fail("condition not met")`, so the failure still reports as an assertion with the same message. The check runs right after each idle, so a condition that already holds returns after a single idle with no sleep. `onBackground` wraps the block in an explicit `Callable` before submitting it. Otherwise Kotlin could resolve the lambda to the `Runnable` overload and hand back a Future of nothing, and the block's result would be lost. The executor is created per call and never shut down. That matches what `background` does now, and it is acceptable for short tests.

Beyond adding the file, each call site changes. In NotesTest every `rule.waitFor` becomes a plain `waitFor` with the import added, and the same happens in RemindersTest and MainScreenTest. MainScreenTest drops its private `background`, calls `onBackground` everywhere it used to call it, and loses its `Executors` import. NoteDbRule keeps `idle()` and `online()`. Its `waitFor` goes away, and its doc comment now points readers to `waitFor` by name. Other test files that still call `rule.waitFor` probably exist and need a look, or they will stop compiling.

One edge case matters. `waitFor` idles only the main looper, so it is only useful while the background work eventually posts back there. A condition that depends on something else altogether will just time out after roughly five seconds, as it does now.

No new test is needed for the helpers themselves. What should hold is that the existing notes, reminders and main screen tests pass unchanged in meaning: saving a note finishes the activity and shows the saved toast, delete brings back the empty layout, search filters, and the no-fill ad slot hides. Those suites exercise both the wait and the background runner directly.